The http/https Uri loader, along with the URL-based stream loaders that go with it, is built on a private set of loader types and a private `UrlWrapper` model. It therefore cannot plug into Glide's model loader registry. It should be rebuilt on Glide's own `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `GlideUrl` and `Options` types, so that Glide can register these loaders and delegate to them like its built-in ones.

Behaviour must not change. Only http and https Uris are handled. The whole Uri string becomes the url. Width, height and options reach the url loader as they arrived.

Today `HttpUriLoader` implements a `ModelLoader<Uri, InputStream>` from a package of its own. It holds a delegate typed on `UrlWrapper`. In `buildLoadData` it turns the Uri into a string, wraps that string in a `UrlWrapper` and passes it on with width, height and options unchanged. Its factory gets the delegate by asking the `MultiModelLoaderFactory` for a `UrlWrapper`-to-`InputStream` loader. `Options` comes from a separate `load` package. None of these types are Glide's, so the loader cannot be registered with Glide.

The fix is to point the imports at Glide's types and replace `UrlWrapper` with `GlideUrl` everywhere: the field, the constructor parameter, the model built in `buildLoadData`, and the class handed to `multiFactory.build`. I also considered a thin adapter that converts `UrlWrapper` into `GlideUrl` at the boundary. That would keep two parallel model types alive for no real gain, because the sibling loaders in this set are moving to Glide's types too and the delegate chain has to agree on one key type.

Glide's `ModelLoaderFactory` requires a `teardown()` method. The factory holds no resources, so an empty override is enough. `GlideUrl` accepts a string, which fits what this loader already produces from `model.toString()`. The `SCHEMES` set of http and https stays exactly as it is, so `handles` should still reject other schemes. The javadoc links have to name the new types or the docs will break.

The same conversion has to happen in the sibling loaders that take part in this chain: the stream `UrlLoader`, the generic `UrlLoader` and `HttpGlideUrlLoader`. `HttpGlideUrlLoader` also switches its fetcher to Glide's `HttpUrlFetcher`. Any registration code that still names `UrlWrapper` probably needs a look as well.

A test should build the factory from a multi-factory and check that it asks for `GlideUrl.class` to `InputStream.class`. It should check that `buildLoadData` hands the delegate a `GlideUrl` equal to the Uri's full string, with the same width, height and options. It should also confirm that an https Uri is handled while a file or content Uri is not.